Recalling a saved transaction does not fully restore it on screen. After I save a sale and recall it by number, the totals and the counter come back, but the item list stays as it was and the saved lines never show. Recall should redisplay the transaction's items along with its totals, so the cashier can see what was sold.

In MainActivity, the recall path reads the saved rows from the database into listItems and restores the totals, such as transTaxable, from the cursor. It then closes the database and writes "#" + seqString + "--" + count into textView_cnt. The problem is that nothing tells the list adapter its data changed. The counter reflects listItems.size(), but the ListView keeps drawing its old, often empty, state. The simplest fix is to call adapter.notifyDataSetChanged() right after the cursor work and before db.close(). Rebuilding the adapter would also work, but that is heavier than needed, since the adapter already wraps listItems.

I also need tests in MainActivityTest. The first saves items 111 and 222, recalls with an empty input, and checks several things. The counter should read "#1--2", the result should read "Sub: $1.75 *Tax: $0.15 Total: $1.90", and button2 should say "Clear". The first list child should show the Apple row with its taxable mark. The second test covers the refusal cases. Recalling a number that does not exist should show the "is not available" toast and leave seqInt at 1. Non-numeric input should show "Careful - User Input Error", and in both cases no rows should appear.